The invoice job tests only check approval refusals on bare invoices, such as a zero total or an amount over the approval limit. Nothing exercises invoices that reference a purchase order. Copying PO lines or material receipts onto an invoice is untested. So are matching invoice lines against uninvoiced receipts, refusing approval when the invoice's PO does not exist, and refusing a match when a receipt-required PO line has no receipts. I want coverage for these PO-linked invoice paths so that regressions in copying, matching and the related approval checks are caught.

Right now the invoice test class does little setup. It starts the test server and merges one vendor row into companies. Every test builds invoices from that vendor alone and checks the approval refusals (TotalCostZero, ExceedsApprovalLimit). None of it touches a PO. The PO-linked paths on Invoice are probably the most fragile part of the class and have no test at all: copyPOLineToInvoiceLine, copyReceiptToInvoiceLine, getAllUninvoicedMatReceipts, findMatch, and InvoiceLine's validateInvoiceMatchForApproval.

I don't want to write new PO fixtures. The receiving tests already have helpers that create an item, create a PO on it (approved or not), and receive against it. So I'll call ReceivingJobsTest.data() from the @BeforeClass setup to get its reference data, and then use ReceivingJobsTest.item and ReceivingJobsTest.newPO directly. That keeps one definition of what a test PO looks like. The other choice was a second private copy of that setup here, which would drift. The helpers are probably package-visible static methods, which I still need to confirm. From the expected values I'm relying on, the approved PO has at least two lines. Line 1 is qty 5 at unit cost 10, and the two lines together come to 250.

One small helper, invoiceOn, creates an invoice with the PO's vendor and ponum. A second, invoiceOfLine1, selects the first POLINE, copies it, and saves. The tests then cover these cases. Copying two selected PO lines gives two invoice lines with the item, unit cost 10, and an invoice total of 250. Receiving 5 on line 1 and copying that receipt gives a line with invoiceqty 5 and linecost 50. For matching, getAllUninvoicedMatReceipts for line "1" returns exactly one receipt, and findMatch for qty 5 returns one MatchResult of 5. After validateInvoiceMatchForApproval and a save, there is one INVOICEMATCH row with quantity 5 and a non-null matrectransid.

There are also two refusal cases. An invoice on the nonexistent PO "IVCNOPO" with one manual line must be refused as POMissing on APPR. That test rolls back afterwards so the half-built invoice doesn't leak into later tests. A PO created unapproved gets receiptreqd set on its line, is then approved, and has line 1 invoiced with no receipt. That must be refused as NoReceiptsToMatch. The order here matters: the flag has to be set before approval, so it is saved while the PO is still editable.

Each test uses its own item number (IVC2ITEM, IVC2RITEM, IVC3ITEM, IVC3CITEM). Receipts and uninvoiced-receipt lookups from one test then can't bleed into another's counts, whatever order the tests run in. Where it matters I reload the saved invoice with find rather than trusting the in-memory set, because totals and matches are computed during save.

Two things outside this file probably need fixing for these tests to pass. In Invoice's allocation key, the check uses `instanceof MatRecTrans`. Receipts reached through remote sets should be tested against MatRecTransRemote, or a material receipt gets keyed as a service receipt. Invoices generated from receipts also need the PO vendor set, because approval reads the vendor's companies row. I'll also look at the service-receipt assertion in the receiving tests while I'm there. A test should fix counts, quantities and costs exactly, and should name the refusal keys exactly.